The adapter that lists fees, like several other adapters and fragments, calls its Kotlin null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d. A reader cannot tell what each call checks or what it throws. We want every such call to use the helper's real, descriptive name. Behaviour must stay exactly the same, and the code becomes easier to read, review and keep consistent across the app.

In this fee adapter, the FeeViewHolder constructor, onBindViewHolder and onCreateViewHolder guard their values with Intrinsics.e and Intrinsics.d. From the message strings passed in, e is a parameter check and d an expression-value check. e is applied to "this$0", "binding" and "holder". d is applied to the fee fetched from the list and to the binding built from the inflated layout. The names say nothing about what they do, and other classes use the same cryptic form, so the whole set is hard to follow.

I'll swap each e for checkNotNullParameter and each d for checkNotNullExpressionValue. The message strings stay exactly as they are, including the long multi-line "inflate(...)" text, so any failure still reports the same names. The sibling classes need the same treatment. In CategoryAdapter, k becomes stringPlus. InstructionNotesDialogFragment's m becomes throwUninitializedPropertyAccessException, with the following throw null left alone. BaseBottomSheetFragment calls the helpers through a differently named class, and it should point at kotlin.jvm.internal.Intrinsics by its full name. Further files probably use the same pattern and still need a look.

I'm not rewriting these checks as plain Objects.requireNonNull or removing them. The aim is readability without any change in behaviour, and the named Intrinsics methods keep the same exception types and messages. A test should bind a Fee and confirm the first text is its name. It should also confirm that a missing item_price_tv still fails view-holder creation as before.